The MediaStore delete helpers in the list adapters use names that say the opposite of what they hold. In the image adapter, the variable called absPath holds the canonical path, the one called canonicalPath holds the absolute path, directoryPath is a single file, lastpos is a file path string, and the constructor's list is called page. Anyone trying to check which path goes to which delete query is easily misled. The names should describe their contents, consistently across the image, video and audio adapters, with no change in behaviour.

In ImageListAdapter.deleteFromMediaStore, the local absPath is set from getCanonicalPath(), and from getAbsolutePath() only if that throws. The first cr.delete uses it. If no row matches, a second local called canonicalPath is filled from getAbsolutePath(). When it differs from the first value, it is used for the retry, and the entry is removed from paths. So each name describes the other value. The File parameter directoryPath is really the file being deleted, and lastpos is the path string itself. The doc comment and the comment in the click handler both rely on the reader knowing that lastpos is a String, so that paths.remove goes to remove(Object).

I am going to fix this by renaming only: canonicalPath for the first value, absolutePath for the retry value, file for the File, path for the string, and paths for the constructor argument. I could leave the names and add "despite the name" comments, as AudioListAdapter already does. That keeps the trap in place for the next reader, so I would rather fix the names. Each rename needs a check that it does not hide a field. The class has paths and currentPath, and I probably need to confirm it has no field called path. Inside the constructor, this.paths=paths is now needed to tell the parameter from the field. The swap between canonical and absolute has to stay exact: the first query gets the canonical value, and the retry gets the absolute value only when the first delete returned 0 and the two strings differ.

The same pattern appears in the other adapters, so I am renaming them the same way. In VideoListAdapter the int lastposition becomes position, and there paths.remove still removes by index. AudioListAdapter gets the same local renames. Its "Despite the name" comment goes away, the constructor's item becomes items, and videoSize in its size display becomes sizeKb, because the value is in kilobytes. The comments that mention lastpos have to name path instead.

The risk here is behaviour drifting by accident, so a test should fix the arguments of the delete calls. With a file whose canonical and absolute paths differ and a first delete that returns 0, the retry should receive the absolute path. In the image adapter, a String argument should still remove that entry by value.